The forecast data class names its fields after the wrong quantities. The debug log line in MainActivity reads `dewPoint` as pressure, `windGust` as fog, `windSpeed` as the time ratio, and so on. Anyone reading or extending the code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today MainActivity builds its #METEO# debug message from fields whose names don't match their labels. "ciśnienie" prints `dewPoint`, "widzialnosci" prints `pixelIndex`, "wiatr" prints `convectionIndex`, "max wiatr" prints `pressure`, and "mgla" prints `windGust`. The line-drawing ratio comes from `windSpeed`. Tracing MeteoForecastUtils shows why: `dewPoint` is filled from the pressure array, `windGust` from the fog array, and `windSpeed` from the time offset. So the values are right and only the names lie. I'll rename the WeatherData fields to match their contents: `pressure`, `visibility`, `wind`, `maxWind`, `fog` and `timeRatio`, plus `id` and `time` in place of `timeFrom` and `timeTo`.

Renaming the fields, rather than just adding comments at each read site, removes the need for warnings like the one in ForecastDetailsFragment. Every reader has to move together: the forecast utility, the detail fragment, the icon logic and `isStrongWind` in WeatherData, the DAO test, and probably the database mapping code, which still needs a look. Behaviour must not shift. `isStrongWind` keeps reading the same underlying value, now called `fog`, with the strict `> 10`. The DAO round-trip test should still compare the same numbers in the same order.